The chat translation test, turningTranslationOnMarksTheFetchedMessages, only covers opening the translate sheet once and flipping its switch. It should also cover closing the sheet with its close button and opening it again from the same translate button, then turning translation on. A user who dismisses the sheet and comes back must still be able to enable translation and see the notice.

Right now the test waits for the translate button to be shown, taps it where it is drawn, waits for the TranslateDialog view among the child fragments, and taps btn_switch_translate. That proves only the first-open path. Reopening after dismissal is a different flow: the dialog has to be torn down and shown again, and the button's debounce has to let a second tap through. A failure there would go unnoticed.

I'll turn the sheet lookup into a lambda, so I can call it both through await and directly to check whether the sheet is gone. The new order is: tap translate, await the sheet and tap btn_closed, then await until the lookup returns null. The debounce comment says taps are taken once the clock passes 0.9 s, so I idle the main looper one more second before tapping translate again. Then I await the sheet a second time and tap the switch. The checks that follow, the notice below the title and the marked messages, stay as they are, so they now hold after a reopen. I'll update the doc comment to describe this sequence.